Posting media from the feed screen can crash the app in two situations. The first is when a selected file has an extension the system cannot map to a content type. The second is when an upload fails after the user has already left the screen. In both cases the upload attempt should go ahead or fail gracefully, without crashing. Users who attach unusual files or navigate away mid-upload should never see the app close.

When FeedMediaFragment builds the multipart request, it passes the result of URLConnection.guessContentTypeFromName straight into MediaType.parse. For an unknown extension, guessContentTypeFromName returns null, and handing null to MediaType.parse probably throws, so the whole post fails before it is sent. I want to keep the guessed type when there is one. When there isn't, I'll pass a null MediaType to RequestBody.create, which should accept it and send the part without a content type. That is better than inventing a generic type that could mislead the server.

The second crash is in the upload callbacks. Both the catch block in onResponse and the onFailure handler call Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the network call returns, getActivity() is null and building the Toast crashes. I'll show the Toast only when getActivity() is non-null, and keep binding.setAllowPost(false) and the Logger.logException call unchanged. Tests should cover two cases. A file with an unrecognized extension should still produce a part named "fileForUpload". A failure callback that arrives after the fragment is detached should not throw.